Every adapter built on BaseRecyclerAdapter starts its own background thread for list diffing. That thread is never shut down, so screens that create many adapters keep accumulating idle threads. All adapters should share one diffing thread instead of each owning one.

Today the constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder, so each adapter instance gets a fresh single-thread executor. Nothing ever calls shutdown on it, and a single-thread executor's worker does not time out. Creating adapters repeatedly, for example on every fragment recreation or for nested lists, therefore probably leaks one live thread per adapter. I could add a lifecycle hook that shuts the executor down, but nothing in the class ties it to a lifecycle, and subclasses would have to remember to call the hook. A single static executor is simpler. Diffing is short and serialized anyway.

I'll put the executor in a private companion object so it is created once per process and shared by all subclasses. I'll also update the KDoc to say "shared". The tradeoff is that one adapter's heavy diff now queues behind another's. That seems acceptable, but it is worth a look on screens that have large lists. A test should check that two adapter instances use the same background executor and that submitList still delivers its results.